Building the log value object for analytics calls goes through LogFormatter.buildLogValue, while its sibling factories are named createLogLabel and createLogDetail. The inconsistent naming is confusing. Every caller, including the banner click and exposure logging in AnchorCenterActivity, should use one consistent create-style name.

In AnchorCenterActivity the banner click and exposure paths call LogManager.recordBaseLog with a label, a value built from LogFormatter.buildLogValue(context) and then setSeq and setPositionId, and a detail from LogFormatter.createLogDetail(context). The value factory is the odd one out next to createLogDetail and createLogLabel. I am renaming it to createLogValue across the project rather than adding an alias beside buildLogValue, because two names for one factory would keep the confusion alive. This is a pure rename. The chained setters, the event names "click" and "exposure", and the arguments stay as they are, so the logged payload should not change.

The rename reaches many callers in Java and Kotlin, such as FloatAdController, ScreenCastController, DownloadVodActivity and the history adapters. Every call site has to move in the same change or the build breaks. I still need to search for any remaining buildLogValue references, including reflection or string uses. A compile of all modules is the main check. A logging test could confirm that seq and positionId still come out unchanged.